Several screens of the app hand a bare 2 to setRepeatMode for their press-bounce and play-sequence animations. A reader has to know that 2 means "reverse" in Android's animation API, and some comments only say "mode 2". The same file casts the Object results of Wait For straight to primitive boolean, which older Java compilers reject. It also wraps an int that is already int in a redundant (int) cast before building asset names. I want this code easier to read and more portable across compilers, with no visible change to how the animations or button images behave.

Right now every animation in this activity that should bounce back sets its repeat mode with a literal 2. That covers the 100 ms press feedback on the tapped button in the click handler and the four steps of the play sequence on the center picture: scale, rotate, scale, then a long rotate with a repeat count of 20. The press-feedback comment says "repeat once in mode 2", which tells a reader nothing unless they already know the Android constants. In Android, 2 is the value of android.view.animation.Animation.REVERSE. So I can name the constant at every call site and keep the exact same runtime behaviour.

I prefer the fully qualified Animation.REVERSE over a local constant or a comment next to each call. It is the platform's own name for the value, it needs no new import in a file that already spells out fully qualified types everywhere, and it makes the "2 = reverse" comments redundant. The other activities carry the same pattern. Their sibling call sites get the same replacement so the project reads consistently. I'll reword the press-feedback comment to say "in reverse" so it matches the code.

The two Wait For resume branches assign _success with (boolean) result[0], where result is an Object array. A direct cast from Object to a primitive is only accepted from Java 7 onward. Casting to Boolean and letting auto-unboxing do the rest compiles under older source levels and gives the same value. One edge case stays as it is: if result[0] were ever null, both forms throw on unboxing. I'm not changing that here. It still needs a look whether the callbacks that feed these results can ever pass null.

When the button images load, the asset name is built from BA.NumberToString((int)((54+_i))). Since _i is an int and 54 is an int literal, the sum is already int and the cast does nothing. I'll drop it. The one thing to confirm is that BA.NumberToString picks an int overload for the bare expression and so still produces names like "animal54.png" with no decimal part. Otherwise every button would silently fail to find its image. That overload resolution is probably identical, because the argument type doesn't change, but I'll check the signatures.

No behaviour should change. The press bounce should still shrink to 0.9 and come back over one reversed repeat. Each 1000 ms step with five repeats should still alternate direction, with the 6000 ms sleeps lining up with the end of each step. The final rotation should still run its 20 repeats. I'm leaving untouched the fact, noted in the comments, that an earlier run still sleeping is not cancelled by a new tap.

For verification I want the project to compile cleanly at its configured Java source level, which is the real point of the Boolean change. On a device, each animal button should show its own image, and a tap should give the short bounce. Play should run the full alternating scale and rotate sequence exactly as before. A small unit check could also assert that Animation.REVERSE equals 2 and that BA.NumberToString(54) returns "54", which pins down both assumptions this cleanup relies on.